In the station device list, offline devices are meant to appear with the most recently offline one first. When two devices' last offline times are far apart, on the order of a month or more, the order comes out wrong. The list should put the latest offline device first no matter how large the gap, so users see recent departures at the top.

The compareTo in DeviceItem falls back, for offline devices, to the other device's getLastOfflineTime minus this device's, then casts that long difference to int. Those times are millisecond values. Once two devices differ by more than about 24.8 days, the difference overflows int and the cast can flip its sign. The result is that an older device can sort ahead of a newer one. The sort is only guaranteed correct for small gaps. The fix is to compare the two longs with Long.compare in the same operand order, which keeps "latest first" and cannot overflow. I am not clamping or dividing down to seconds, because either one still has limits or loses precision. The comment says the rule matches LanDeviceItem, so that class probably deserves a look for the same subtraction.

The test in DeviceListActivityTest should add two offline devices, "Old" at 1000 ms and "Recent" at 3000000000 ms, to a gateway, then open DeviceListActivity with TYPE_STA. It should then check that the "Recent" row comes before the "Old" row in the pager's list. That gap is well past int range, so the test would fail under the old cast.